When the start screen kicks off the download of the server's static resources, the download can be cut off once the start hands over and the screen finishes. The built-in layout then stays in use for the whole session. The download should finish even after the start screen is gone.

Today the staticRes observer in AppStartActivity launches the download coroutine in lifecycleScope whenever the value is non-empty. The start flow finishes this activity once it hands over. When that happens, lifecycleScope is cancelled, and a download still in flight dies with it. Nothing retries it, so the session keeps the built-in layout. The coroutine has to outlive the screen. I'm using GlobalScope.launch(Dispatchers.Main) so the body still runs on the main thread, as it did under lifecycleScope. A ViewModel scope wouldn't help, because it is cleared when the activity finishes. The body probably still touches activity state, and that needs a look so it doesn't use a finished activity. I'll leave a comment at the launch site explaining why this isn't lifecycleScope.

Since the work now outlives the activity, state tied to start-up can leak across Robolectric tests. The test setup in Start should reset AppStartActivity's isMenuReady to false and strip observers left by earlier tests' home pages. A test should finish the start screen mid-download and check that the downloaded layout is stored.